The local resource list item still refers to the old cloud-drive manager class and to the old location of the formatting helpers. Both have moved elsewhere in the project. Until this view holder uses the new names, it does not compile and cannot show upload flags.

ResListItemLocalViewHolder imports YunPanManager and util.FormatUtils. When an item is not already marked done, it gets the manager through getInstance(app) and looks in its uploadTasks map for a DBE_UploadTask keyed by getResLocationPath(). The manager class is now AccountManager in the same assistant package, and FormatUtils has a new home in app.util3. The sibling view holders, such as the download-task and cloud-search ones, are being moved to these same names, so this file has to follow. I don't want a compatibility alias, because that would leave two names for one singleton.

The fix is only a rename. The AccountManager import replaces the old one, the local variable is typed as AccountManager and got through AccountManager.getInstance(app), and FormatUtils comes from app.util3. Before relying on the lookup, I still need to check that AccountManager exposes uploadTasks with the same key type and that the FormatUtils calls in this file keep their signatures. A useful test binds a local item that has a pending upload task and checks that the flag state is the same as it was before.